When an episode ends and the next one is paid, the player correctly opens the VIP purchase page. After the user buys a plan, though, the app does not reliably treat the next episode as the one being watched. The number it records as the last-played episode can still point at the one that just finished. After a purchase from that page, the bought episode should play and be remembered as the current one. The existing test should also cover this path.

In TwoDPlayActivity, onSwitchPlayUrl stores the new playUrl, vodId and definition at the top, before the paid check. The comment says this is so onCheckPaySuccess later requests the right episode. The episode number is different. It is assigned only inside a later block, after an early return when qrCodeBannerList is null or empty. So on the paid path the field probably keeps the previous episode's index. Whatever reads `number` after a successful purchase then works with the old episode. That likely includes the saved near-play number.

The simplest fix is to assign `this.number = number` together with the other fields at the top, and drop the late assignment. I could instead set it in onCheckPaySuccess, but the method's own comment already sets the rule that switch state is kept even when payment is pending. Putting number with the rest keeps that rule in one place. The free path is unaffected, because the value was going to be stored anyway.

The existing end-of-episode test in DetailAndPlayTest only stops at the VIP page. I will extend it to finish the purchase using the fake payment setup VipTest already uses. That means making VipTest.payApi package-visible and clearing it in a finally block so other tests are not affected. The test should check three things. First, the purchase success text appears. Second, TwoDPlayActivity comes back with a path containing ct002-2. Third, after finishing the activity, Utils.getNearVODPlayNumber("ct002") is 1, the zero-based index of the second episode.